Several ICMP type constants in the ICMP class are declared with a redundant (byte) cast while their neighbours are not, which is inconsistent and noisy. The constants should read uniformly as plain literals, with their values left exactly as they are.

The ICMP class declares its type codes as static final byte fields. TYPE_DEST_UNREACH, TYPE_SOURCE_QUENCH and TYPE_REDIRECT are plain literals. TYPE_ECHO through TYPE_INFO_REPLY (8, 11 through 16) each carry an explicit (byte) cast. The cast does nothing here. All these values fit in a byte, and Java narrows a constant int expression implicitly when the value is representable. So the compiled constants are identical with or without it. The cast only suggests, wrongly, that something unusual happens to these values.

I am dropping the casts so the whole block matches the existing plain form. The other choice would be to add casts everywhere, but that only spreads the noise. It fits the wider cleanup of redundant casts and temporaries, such as the findViewById casts and the queryLocalInterface casts. Behaviour does not change, so no new test is needed. Existing packet tests should still pass, and a check that the constants keep values 8 and 11–16 would pin it down.